When a comments list first gets a header view, the adapter reports the insertion one position too early, at the last comment rather than the new last slot. The list can then animate or bind the wrong row. Adding the header should report the header's real position.

setHeaderView takes getItemCount() - 1 before it changes the field, as its doc comment says, and uses that value for all three notifications. Removal and change work, because the old count already includes the header, so getItemCount() - 1 is the header's slot. For an insertion the old count does not include the header yet. getItemCount() - 1 therefore points at the current last comment, while the new header lands one past it. So I only adjust the insertion case to itemCount + 1 and update the doc comment.

I could instead read the count after assigning the field. But that would mean reordering the shared capture, and I would have to recheck removal and change too. One offset in one branch is smaller. An empty list works out: the old value is -1, so the insertion goes to 0.

A test should pin down that, with N items and no header, setting a header reports an insertion at N. Clearing it should report a removal at N, and swapping headers should report a change at N.